The rubber-band selection listener type in the widgets package now goes by a selection-oriented name. The page list panel still declares the old rectangle-listener interface, so it no longer fits the widget API. Rectangle selection in the page list should keep working under the new name.

Today PageListPanel imports RectangleListener from the widgets package and lists it among its interfaces, next to the drag-and-drop listeners and Autoscroll. The other edits in this pass are renames too: table models, static accessors and action singletons. So the panel has to follow the widget-package listener to its new name, SelectionListener. Otherwise it stops compiling, or stops being registrable with SelectionRectangle.

I drop the old import. I spell the new interface fully qualified in the implements clause rather than importing it. A short name like SelectionListener could probably clash with another type of the same name pulled in by other imports here, and the qualified form avoids any ambiguity. RectangleEvent is still imported, and the callback methods in the class body still need a look to confirm their signatures match the renamed interface. A test should pin down that dragging a rectangle over the page list still selects the enclosed pages.